On the order review screen, a customer can leave any of the four star ratings at zero and still submit, because the "fill in everything" check never catches an unset rating. Also, when the server's reply cannot be parsed, nothing tells the user that anything went wrong. Every rating should be required, and parse failures should show an error message.

The click handler on binding.btn is meant to reject incomplete reviews with "请填写完整信息". Today it builds a string from each RatingBar's getRating() and compares it to "". A float always turns into something like "0.0", so those four conditions can never be true. In practice only the empty-text check does anything, and a review with no stars goes straight on to the trim and length checks and then to the request. I will compare each rating (ratingBar, ratingBargoutong, ratingBarzhuanye, ratingBarshoushi) directly against 0. I prefer that to matching the string "0.0", which depends on how a float is formatted. An untouched bar reports exactly zero, so the equality test is reliable. A fractional rating such as half a star still counts as set. The later trim and length checks keep their order after this first check. I will update the comment above the check so it lists the zero-star case.

In the submit response handler, a JSONException is currently only printed, so the user sees nothing. I will add the same "请求数据失败" toast that the other screens use and leave the activity open. Tests should cover three cases. Leaving any one bar at zero should show the fill-in toast and send no request. All four rated with valid text should proceed. A malformed body should show the failure toast without finishing the screen.